When the POI section of the booking menu is rebound, for example after scrolling or a refresh, the view model and the next/back click listeners can end up set on the wrong view. Each POI row should always bind to its own views so the data and buttons stay correct.

In PoiViewHolder.bind(), the view model, the next and back listeners, and executePendingBindings all go through `binding`. That is the adapter's own binding reference, not the one the holder was created with. The constructor parameter mBookingMenuDetailBinding is passed to the superclass only for its root and is never kept. If the adapter's `binding` is reassigned when another holder is created, or points to another view, an older holder's bind() writes into that other view. Its own views stay stale or have no click handlers.

My fix is to keep the constructor binding in a private property of the holder and route every call in bind() through it. I could have stopped reading the adapter field inside the holder some other way, but a per-holder reference is the simplest one-to-one match with the view. How `binding` is assigned elsewhere in the adapter still needs a look, since something else may rely on it. A test should create two holders, bind the first one after the second exists, and check that the first holder's own views get the view model and both listeners.